The login dialog class is hard to read. Some names are confusing. A local int shares its name with the method it sits in. A parameter is called this_OpenType. Some fragments are declared as plain Fragment and then cast back to their real type. Some presenter objects are stored in locals that are never read. The same kinds of awkward names and casts appear in the neighbouring login, bind-phone and real-name screens. I want this tidied so the code says what it means and static-analysis warnings go away. Behaviour must stay exactly the same: same login flow, same fragment tags and same errors.

In LoginViewDialogFrame, dispatchOpenType builds a LoginPresenterImpl and keeps it in a local that is never read. The presenter registers itself through setPresenter, and the switch uses the presenter field. The method also parses openType into an int that is itself named dispatchOpenType, which makes it look like a recursive reference. showChangePwd repeats the first pattern: it keeps a ChangePwdPresenter local it never reads. showBindPhone and showChangePwd both declare the new fragment as Fragment, only to cast it back when they hand it to the presenter constructor. onCreateView inflates into a temporary and returns it on the next line. show(Activity, String this_OpenType) uses an odd parameter name to avoid clashing with the openType field.

The fix for each is local. I drop the presenter locals and keep only the constructor calls, since the constructor does the wiring. The Javadoc on dispatchOpenType must lose its sentence about the local never being read, or it would describe code that no longer exists. I rename the parsed int to type. I declare each fragment with its concrete type, so the casts vanish. This relies on BindPhoneFragment.newInstance and ChangePwdFragment.newInstance returning their own types. The existing casts suggest they do, but I still need to confirm it. showFragment probably takes a Fragment, so passing the subclass is fine. I could have kept the Fragment declarations and the casts, but that hides the real type for no gain. onCreateView can return the inflate call directly.

The one place that needs care is show(). If I rename the parameter to openType, it shadows the field. The assignment must then become this.openType = openType, or it would silently assign the parameter to itself. The field has to be set before instance.show, because onCreate reads it to pick the flow. The tag passed to instance.show stays the parameter value, as before. The existing null-activity branch and the reliance on the instance field are left as they are.

Other files get the same treatment in the same pass. RealNameFragment's onCreateView and onKey parameters get the standard inflater, container, savedInstanceState, v, keyCode and event names. The openRealName helpers in BindPhoneFragment and AskBindPhoneFragment call their local realNameFragment instead of userInfoCenterFragment. Their back-key listeners compare against KeyEvent.ACTION_UP rather than the literal 1. The redundant AccountInfo cast on getParcelable in BindPhoneFragment goes away. In PhoneLoginRepositoryImpl, the code-login argument is renamed to mobile. The reportLogin parameters become loginType and mobile. These names only hold if they match what callers pass, which probably needs a look at each call site. PhoneLoginFragment's navigation parameters are also renamed to action and coerce.

Nothing here should change behaviour, so tests should pin the existing contract. show() must still store the open type before the fragment is shown, so onCreate sees it. A non-integer open type such as "a" must still throw NumberFormatException from dispatchOpenType. Type 0 must still start the login presenter. The bind-phone and change-password screens must still get a wired presenter. The back key's UP event must still be swallowed on the bind and real-name screens.